When a blacklist command for an access point can't be written to disk, the backend still gets a positive acknowledgement, so it assumes the change took effect when it didn't. A failed persistence step should be reported back as a negative acknowledgement.

In RadioWorker, a PERSISTENCE_DEVICE task sends its command data to "persistence.hmip" over the event bus. The reply handler calls taskDone(accessPoint, true) whatever the reply was. So a failed write, or a timeout, still marks the task successful, and the backend probably sees RESPONSE_ACK. The fix that fits is to pass reply.succeeded() into taskDone so the outcome follows the real result. I'm assuming the persistence handler fails the message when the write fails; that still needs a check. I won't add a separate error path in RadioWorker, because taskDone already takes a success flag for other task types.

The test should exercise this end to end in the existing blacklist scenario. It replaces blacklist/blacklist.json under the fixture's persistence dir with a directory so the write has to fail. Then it sends an ACCESSPOINT_BLACKLIST_ADD command and expects RESPONSE_NAK rather than ACK.